In the office-task edit test, opening a row's action dialog goes around real touch handling. It builds a fresh row view and calls performItemClick directly. The test should instead open the dialog by tapping the list row the user actually sees, so it exercises the real click path, and it should reliably pick up the dialog that this tap opens.

Right now the loop picks the first row whose description does not end in "done" and calls list.performItemClick with a view from getAdapter().getView(row, null, list). That view is brand new and not attached to the list. The click handler fires, but nothing like a real tap happens. Then the test reads ShadowDialog.getLatestDialog() right away and assumes it is the new CustomListDialog. I want the test to tap the child the list has actually laid out, using Screens.tap. The child index is row minus getFirstVisiblePosition(), because getChildAt counts only visible children.

A tap may open the dialog asynchronously. Reading the latest dialog at once could then return the one from the previous pass of the loop, since the loop runs twice. So I save the latest dialog before the tap and use Screens.waitFor until a different one shows up, with a 2000 ms limit. Without that, the cast and the item click could act on a stale dialog. The rest of the flow, "View" then Edit then save, stays as it is. The test should still prove that each pass edits a different row and ends up with both rows edited.